The animation helpers and the ImportantIntent utility sit loose in the app's root package. That makes the codebase harder to navigate. They should move into clearer homes: animations under the shared UI area and ImportantIntent under utilities. Every screen that uses them must keep building and behaving the same.

This activity pulls ImportantIntent from the root package. It also statically imports translateYAndAlphaAnimation from HamyarAnimation in the old customAnimation package. I am relocating HamyarAnimation to a ui.common.customAnimation package and ImportantIntent to a utils package. Once I do, those imports no longer resolve, so this file has to point at the new locations. I am only changing package paths, not the call sites. A simpler alternative would be leaving thin forwarding classes in the old packages. That would keep two names alive for the same thing, so I prefer updating every importer directly.

The same edit is needed in the many fragments, views and dialogs that import HamyarAnimation. Probably other users of ImportantIntent need it too, and I still need to search for them. Nothing here should change runtime behaviour. The real check is that the project compiles with no references to the old packages left. After that, a quick look at screens that animate, such as the drawer, confirms they still animate as before.